Several tests simulate an unreachable server by saving the app.server system property, pointing it at a dead address, and restoring it in a finally block. Each test repeats this by hand, and they don't do it the same way. I want one shared, consistent way to run steps with the server out of reach, so a test can't forget to restore the property.

In the hospital test, the doctor-detail case first launches DoctorIntroDetailActivity for doctor 2001. It then saves System.getProperty("app.server"), sets it to http://127.0.0.1:9, launches for doctor 2002, and checks that "陈志远" is gone. The property is restored in a finally. The wallet history test does the same job differently: it reserves a free port with a ServerSocket and rewrites the port in the URL. The consult load-more test has its save and restore spread across a larger try block. Three hand-written copies of the same pattern invite drift, and a missed restore would break later tests that share the server.

I'll add a static helper on AppDriver that takes a Runnable. It keeps the old value, points app.server at port 9, runs the steps, and restores the value in finally. Each test passes its steps as a lambda. This also means the wallet test no longer needs its ServerSocket or the "throws Exception". Assertions and runUntil calls stay inside the lambda, except the consult test's final assertEquals, so a failure still propagates and the property is still restored. The existing assertions remain what pins down the behaviour.